The singleton that holds the stored consent choice is named ConsentManager2. The name says nothing about what it does and reads like a leftover duplicate of ConsentManager. It should have a descriptive name that marks it as the custom consent manager, with every caller and doc comment updated.

Right now MoreInfoDialog's choose method tracks the consent event and gets ConsentManager2 through getInstance. It reads the shared preferences from it and writes the choice under "pref_custom_consent_string". The class Javadoc also says the choice lands in ConsentManager2's preferences. The class itself is a double-checked-locking singleton that listens for preference changes while a dialog is open. The "2" suffix hides that purpose, and it sits awkwardly beside the unrelated ConsentManager. I am renaming it to CustomConsentManager, which matches the "custom consent" preference key. This is a pure rename. The singleton logic, the preference file name and the key stay exactly as they are, so existing stored choices are still read.

In this file I only change the type reference and the comment. The other users also need updating: ConsentDialog, PangleInitializer's gdpr read, MaxManager's showDialog (including its local variable and KDoc), and ConsentTest's import, singleton reset and prefs helper. I'll grep for any remaining string or reflective references to the old name. The existing consent tests should keep passing unchanged. That shows the stored value and the analytics events are the same after the rename.